Tapping or long-pressing an alarm row while the list is updating, for example right after an alarm is removed, can crash the app. Taps on rows that are no longer bound to an alarm should simply be ignored, not throw.

In the view holder's init block, the click and long-click handlers index straight into `alarms` with `adapterPosition`. While an item is being removed or the adapter is mid-update, `adapterPosition` can be `RecyclerView.NO_POSITION`. Indexing the list with that value fails, so a quick tap on a row that is animating out crashes the app. The fix is to read `adapterPosition` once into a local and only call the listener when it is not `NO_POSITION`. The long-click handler should keep passing `returnValue = true`, so a long press on a stale row is still consumed, just without calling the optional listener.

The `alarmSwitch` checked-change handler also indexes with `adapterPosition` and probably has the same problem. It still needs a look. A test should confirm that a click or long click on a holder with no position does not invoke the listeners and does not throw, and that normal taps still pass the right alarm.